The per-day text color API on the calendar view is broken. Calling the Date overload of setCalendarDayTextColor changes the day's background instead of its text color. The Date overload of removeCalendarDayTextColor removes the background instead. A text color set on its own, with no background for that day, never shows up. Moving a mark to a day whose cell already shows a mark keeps the old icon. Per-day text colors should apply on their own and take precedence, and marks should always show the current icon.

When the cells are drawn, the text color from dayTextColorMap is only applied inside the branch that checks dayBgMap. The comment there relies on setCalendarDayBg filling both maps together. So a date that has only a text color is skipped. A date that has only a background would unbox a null Integer, though whether that can happen depends on how setCalendarDayBg populates the maps, which I still need to confirm. The Date overloads make things worse. setCalendarDayTextColor(Date, int) delegates to setCalendarDayBg, and removeCalendarDayTextColor(Date) delegates to removeCalendarDayBg, so both touch the wrong map.

I'll make the text-color lookup its own null-checked block after the background block. That way each map is applied independently, and no null unboxing is possible when only a background exists. Placing it after the background is set also lets a single day's color override whatever color the array-based setter applied earlier in the loop. I'll fix the two Date overloads to delegate to their String counterparts, which already exist. I'm not forcing the maps to stay coupled, because the API is meant to set these independently.

In setMarker, a cell with more than one child and a mark in marksMap is left untouched, so a changed mark never updates. I'll add an else that replaces the icon on child 1, cast to ImageView, and update the doc comment to match. A test should cover four cases: a text color with no background, a background with no text color, the Date-based set and remove calls hitting only the text-color map, and re-marking an already-marked day to show the new resource.